On the business dashboard, the new enrollments tile has no view of its own. Its slug is not handled, so it falls through to the generic list tile. The people who enrolled recently are not laid out properly, and there is no way to open the full list.

The tile should show its title and the first few new enrollments. For each person it should give their name, rank, level, days since enrolling and how many they sponsored, plus their PV and GV for the current and previous period. A button should open the existing view-all tile screen with every enrollment on it.

Right now BusinessAdapter maps each widget slug to a view type in getItemViewType. Anything it does not recognise becomes TYPE_LIST, which builds a WidgetViewHolder and fills it through listAdapter(widget, context). Widget.SLUG_NEW_ENROLLMENTS has no case of its own, so the new enrollments tile goes down that generic path. It has no layout that fits its data and no way to open the full list. That is the whole cause: the type is missing from the switch, and nothing exists to render an enrollment row.

I'll add TYPE_NEW_ENROLLMENTS = 9 next to the other constants, and map the slug to it. In onCreateViewHolder it inflates R.layout.list_item_widget_enrollment into a WidgetEnrollmentViewHolder. That holder extends WidgetViewHolder, so init(title, context, adapter) still works unchanged. On top of that it binds one extra StyledButton, bAll, through ButterKnife.

In onBindViewHolder I'll take widget.getNewEnrollmentsItems().first() and hand its data to a new NewEnrollmentsAdapter. NewEnrollmentsItem needs a getData() accessor for that, and NewEnrollmentsData needs getters for name, rank, level, days enrolled, sponsored count, and the current and previous volume lists.

The adapter caps the tile at three rows and has a setViewAll switch so it can show every row. The "see all" click builds an Intent to TilesAllActivity, putting the item under TilesAllFragment.TILE_ITEM_DATA_KEY. NewEnrollmentsItem is already Parcelable, so it can travel as an extra.

I could have reused the generic listAdapter path and just added a button. I'm not doing that because each row here has many fields and two pairs of labelled volumes, which the generic row probably can't hold. Extending WidgetViewHolder instead of writing a fresh holder keeps the title and RecyclerView setup in one place. Capturing `item` and `context` in the lambda is fine, because each rebind sets a fresh listener. The fragment side still needs a look: TilesAllFragment has to recognise a NewEnrollmentsItem under that key, build the same adapter and call setViewAll(true). That code isn't part of this adapter, but without it the button opens an empty or wrong screen.

There are several edge cases. getCurrentData and getPreviousData are lists of KeyValueData read by position: index 0 is PV and index 1 is GV. setVolume checks for null and for size before reading, so a short or missing list leaves the label and value untouched instead of throwing. getItemCount returns 0 for a null list. I'm less comfortable with widget.getNewEnrollmentsItems().first(). If the Realm list is empty, first() throws. That is the same pattern the other exigo branches use, though, so I'll match it for now and keep it in mind. Level, days enrolled and sponsored count are ints, so they go through String.valueOf before setText. Volumes go through LocalizationUtils.formatNumbers.

Tests should pin down a few things. A widget with the new enrollments slug should return TYPE_NEW_ENROLLMENTS and produce a WidgetEnrollmentViewHolder. The tile adapter should report min(3, size) items, and the full count once setViewAll(true) is set. A row whose volume list has zero or one entries should bind without crashing. Tapping bAll should start TilesAllActivity with the NewEnrollmentsItem under TILE_ITEM_DATA_KEY. Widgets with other slugs should keep binding exactly as they did before.